The editions reader controller no longer lines up with the APIs it calls. The composable reader now uses different parameter names, the analytics class takes an activity rather than a context, and the trim-memory signal should carry the memory level instead of a bare Unit. Also, analytics breaks on pages that lack a title, kicker or analytics id. The reader should compile again and report those pages without failing.

At present the controller exposes onTrimMemoryFlow as a MutableSharedFlow of Unit, so collectors learn only that a trim happened, not the level. It builds EditionsReaderAnalytics with a context argument, and its Reader composable calls EditionsReader with initialReaderViewModel, bookmarksGateway, onUpdateViewModel, onCloseReader and onUpdateDynamicAdsViewModel. Those names probably no longer match the current signatures, so this is renaming call sites, not changing behaviour. The arguments passed stay as they are: the same initial view model, progress store, bookmarks gateway, the lambdas that update readerViewModel and call activity.finish(), and the dynamic ads updater.

I change the flow's element type to Int so the trim level can reach collectors. Whatever emits into the flow, probably the activity's onTrimMemory, has to emit the level now, and the reader's collector has to expect Int. I still need to check both. The activity must create the controller with activity and presentationId. In the analytics class, title, kicker and analyticsId can be null, so I default them to empty strings. Nothing else changes. A test should check that a page with null fields gives empty strings and that an emitted level reaches the reader unchanged.